The shared Robolectric test base can sign a user in, but that's as far as it goes. Tests of the main screen need more. They need a registered account, a completed sign-in, and the main activity the login screen opens, with it already created and settled. A test also needs a way to reach that activity's lifecycle later, for example to pause or destroy it. Without this, every main-screen test repeats the login plumbing and stops at "some activity started or some dialog appeared." That is too vague to build drawer, connect and event tests on.

Today `signInAs(email, password)` launches the login screen, types the credentials and clicks `btnSignIn`. It then waits until either a next activity has been started or a dialog has appeared. It never checks that login actually succeeded and never builds the resulting activity. `next()` builds whatever activity was started and calls `setup()`. It throws the controller away and keeps only `get()`, so a test cannot drive the lifecycle of that activity afterwards.

I want a single `signIn()` helper that main-screen tests can start from. It registers a fixed user, "ann@example.com" with "secret1", through the existing `registerUser`, then goes through the real sign-in screen. The wait becomes `PrefUtils.isLogin(app())`, which is the stronger signal: a dialog no longer counts as progress, and the wait only ends once the session is stored. It then calls `next(login)` and casts the result to `MainActivity`. A failed login therefore shows up as a wait that never ends rather than a silently wrong screen. It also calls `advance(100)` so pending main-looper work has run before the test inspects views. I'm making the helper an instance method because registration goes through the instance `server`, and I'm dropping the parameters since the fixed account is what the main tests assert against.

`next()` will store its controller in a protected static `controller` field before returning `controller.get()`. A static is the simplest choice because `next()` itself is static; the trade-off is that it always reflects the last activity built. I'm also changing `app()` to return `android.app.Application`. That is probably what `RuntimeEnvironment.getApplication()` already yields, and it still works anywhere a Context was expected. Any remaining `signInAs` callers need a look. The main tests should check that the home fragment and the user's name and email appear right after `signIn()`.